Some names in MovitActivity are misleading or misspelled. The click handler's parameter is called `arg0`, and the local holding today's day of month is called `currendDay`. Related files have similar naming slips. These names should be made accurate and readable so the code is easier to follow and maintain, and behavior must not change.

In MovitActivity, `onClick(View arg0)` takes a parameter with a generic name, and I'll rename it to `v`. In the advance-rate check, `currendDay` holds the current GMT day of month and is compared against `rateDay` to decide whether to start `getAdvRateTask`. It is a typo, so I'll rename it to `currentDay`. Both renames are local, so nothing outside the method depends on them. I still need to check that `arg0` isn't used later in the body of `onClick`. If it is, those uses must be renamed too, or the file won't compile.

The wider cleanup goes through the related files. The misspelled `getCountyCodesList` becomes `getCountryCodesList`, and every caller has to be updated. In `isDndEnabled`, the copy-pasted local `movit_enabled` becomes `dnd_enabled`. The missed-calls dialog stops using "sms" names for its adapter and list view. A duplicate `dataModel` cast goes away.

None of this should change behavior. A build plus the existing runs of these screens is enough; no new test is needed beyond confirming that the rate-refresh condition still compares the same two days.